The briefing web link on the mission screen does not behave as it should when a mission has a target id. The button only becomes visible after it has already been tapped once. That first tap does nothing a user can see, and only a second tap opens the briefing page in the browser. For missions with a target id, the icon should be visible as soon as the screen is set up, and every tap, including the first, should open the briefing page. Missions without a target id should behave as they do now.

When `mission.getTargetId()` is non-null, the current code installs a click listener on `mission_target_polygon_weblink`. That outer listener only calls `setVisibility(View.VISIBLE)` and then swaps in a second listener, and only the second listener builds the URL and starts the browser intent. So the icon is not made visible during setup, and if it is hidden by default a user probably can't tap it at all. Even when the tap lands, it is spent on showing the button and arming the real handler. The comment above the block describes exactly this two-stage behaviour, so it has to change along with the code.

The fix is to remove the extra stage. I set the button visible directly in the non-null branch and install the browser-launching listener once. I considered keeping the outer listener and having it also launch the browser on the first tap. That would still leave visibility tied to a click, and it keeps listener swapping that buys nothing. The body of the inner handler stays as it is: it picks the locale with the API 24 check between `getLocales().get(0)` and the deprecated `locale` field, then builds the URL from the target id and the lowercased language code. The null branch still clears the listener, and I rewrite the comment to say the button is shown and each tap opens the page.

Edge cases: in the null case visibility is not touched here, so whatever the layout or earlier code set still applies. That probably deserves a check if this method can run again for a different mission on the same view. A test should verify that with a non-null target id the button is visible right after setup and that the first click fires an ACTION_VIEW intent whose URL contains the event id and locale. It should also verify that a null target id leaves the button with no click listener.